The group info screen works out a group's effective member limit in three places: the join check, the action button's "full" state, and the member count label. A stored limit of 0 means "use the max_group_member default", and that rule is written out in full each time. If one copy is changed and the others are not, the screen could show one limit while blocking or allowing joins by another. I want a single definition of the effective limit that all three places use. The behaviour users see should not change.

In GroupInfoActivity, the same ternary appears three times. It checks whether mGroupFullBean.getMember_limit() is 0. If so it uses getResources().getInteger(R.integer.max_group_member), otherwise the stored limit. One copy sits in the join path, where the total member count is compared against it before the max_group check and the group_members_full_hint dialog is shown. One is in the button setup, where reaching the limit disables mBtnAction and returns early. The last assigns mMemberLimit for the "members / limit" text in mTxtMember. Nothing keeps these in step, so a later change to the default rule could update one and miss another.

I'll add a small private method that takes a GroupFullBean and returns the effective limit. It takes the bean as a parameter rather than reading the field, so it does not depend on the mGroupFullBean field. It needs the Activity's resources, so it belongs on the Activity; putting it on the bean would drag a Context into a data class. The three call sites then use it. The join and button checks keep the >= comparison exactly as it is. The label still stores the result in mMemberLimit, so any other code reading that field gets the same value.

Edge cases stay as they are. A limit of 0 maps to the resource default, and any non-zero value is used unchanged, including values above the default. Negative limits are passed through as before. A test should pin these points. With limit 0, the label shows the resource value, and joining is blocked once the total reaches it. With limit 50, the label shows 50, and a group with exactly 50 members counts as full both in the join check and in the disabled button.